Several dialogs and bottom sheets make their window or container background transparent by passing the bare number 0 as a colour. A reader has to know that 0 means fully transparent, and comments now carry that explanation. The code should state the intent on its own.

In HomePageActivity the confirmation dialog, which can only be closed with Yes or No, calls setBackgroundDrawable(ColorDrawable(0)). The effect is right, since 0 is the transparent ARGB value and only the layout's own drawable shows. The trouble is readability: the literal hides what it means. The same pattern appears in LpgBookingFragment, AadhaarEkycResultHandler, PaycodeAdapter and LeakageComplaintStatusObserver. FeedbackBottomSheet and ProductsBottomSheet also pass 0 to ColorStateList.valueOf and setBackgroundColor. I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import where it is missing.

Color.TRANSPARENT equals 0, so nothing changes at runtime. No test should see a difference beyond the transparent background still letting the layout show through. One comment in LeakageComplaintStatusObserver says "Colour 0 is fully transparent." It needs rewording so it doesn't refer to a literal that is no longer there. The comment in ProductsBottomSheet that mentions "colour 0" probably deserves the same look.